The launched-effect coroutine bodies, such as the welcome-back card's effect, are declared as Kotlin suspend lambdas with an arity of 2. They are not Kotlin function types, though; they implement only the project's own interface. They should be plain coroutine continuations, so their type matches what they really are.

Today WelcomeBackEffect extends SuspendLambda and passes a hard-coded arity of 2 to its parent. But it implements only u3.e_2, not Kotlin's Function2. SuspendLambda's lambda-specific traits, its arity and its lambda-style rendering, are meant for classes that really are function types. Here they describe something the class is not. What the class needs from its parent is the continuation machinery: holding the completion and its context, and driving the state machine through label. ContinuationImpl, which SuspendLambda itself extends, provides exactly that. Its single-argument constructor takes the completion, so the arity simply drops out.

The same mismatch exists in TickerEffect, MarkerEffect, PositionEffect, StateEffect, ProgressAnimationEffect and SwipeOffsetProducer, so they move together. SwipeOffsetProducer keeps its arity parameter but stops forwarding it. ViewModelClearJob genuinely implements Function2, so it stays a SuspendLambda and only gets explicit type arguments. Before switching, I still need to check that nothing casts these effect classes to SuspendLambda or reads their arity. A test should confirm the welcome-back effect still runs SequenceJob's fade in and out and then calls onDone.